MainActivity's view fields are being renamed to match the layout's names (the search box becomes etSearch), and the host object held by the package list listener now calls its activity reference owner. The package-list callback must follow both renames so the project builds and the game grid still refreshes after listing.

Today onListSuccess casts listHost.target to MainActivity, builds the map of installed bundles and checks for a default game. It then calls MainActivity.filterGames with the text of activity.searchEdit, so the grid shows the current search applied to the fresh list. Once the activity's search field is called etSearch and the host's reference field is called owner, both lookups break the build. I only need to point them at the new names. The logic stays as it is: same cast, same bundle handling, same filter call with the current query.

This is part of a wider rename. SearchEditorActionListener moves to etSearch, etTopSearch, tvSearchResultNull and tvSearchResultNullGameList. The drag and long-press code takes ComponentHolder, and DropTouchListener calls deleteGameAt. I probably still need to grep for any other readers of searchEdit or of the old host field. I should also make sure the listHost type really exposes owner. There is no behaviour to test beyond a build. A quick check that the grid is refiltered with the typed query after the list loads would confirm nothing regressed.